On the publish-article screen, opening the category picker before the type list loads shows a single blank entry, and it can look like a real choice. If the server answers with no type list at all, onGetTypeSuccess crashes. The picker should show no types until they arrive, and a missing list should be handled the same way as an empty one.

Today `titles` starts as `arrayOfNulls<String>(1)` cast to `Array<String>`. Until `onGetTypeSuccess` runs, the picker is fed one null slot, and it renders that as a blank row that looks like a category. Tapping it probably leaves `dictId` empty, so `publish` refuses, but the user is still misled. The fix is to start with a zero-length array, so the picker has nothing to list before the types load.

In `onGetTypeSuccess` the array is sized with `data.dataInfo!!.size` before the `data.dataInfo != null` check, so a null list throws before the guard can help. Sizing with `data.dataInfo?.size ?: 0` makes a missing list behave like an empty one, and the existing guard and loop stay as they are. `FileShareActivity` has the same one-slot initial `titleArray` and needs the same change. A test should open each type picker while offline, before types load, and check that it offers only the cancel row.